When the floating web panel is closed, its view is removed from the window, but the embedded WebView is never torn down. It keeps its page, JavaScript and native resources alive after the panel is gone. Closing the panel should fully release the web content.

In the FloatWebView constructor, the WebView is looked up as a local, given JavaScript and a WebViewClient, and a close handler is wired up. That handler calls windowManager.removeView(FloatWebView.this), which detaches the panel, and does nothing else. Detaching a WebView does not stop its renderer or free its native state, so each panel that gets opened and closed probably leaves a live page behind. The fix is to call destroy() on the WebView right after removeView in that handler. It has to come after detaching, because destroy() should only run on a WebView that is no longer in a view hierarchy. Because the anonymous listener now captures the local, it has to be final.

I keep the reference as a captured local rather than a field, since only this handler needs it. A test should open and close the panel and confirm destroy() is called after removal. Any other code that removes this view, if there is any, still needs a look.